The account catalogue looks up localized bank, foreign-currency and product display names through helpers that take the content file as their first argument and name the language parameter `lang`. The library's API is being tidied so these lookups read as calls on the content file itself, with naming that matches the rest of the library. The catalogue should keep compiling against that reshaped API. Every name it returns, and every fallback, must stay exactly as it is.

Today `AccountCatalogueImpl` calls `nullableLocalized(ContentFile(bankNames), key = it, lang = locale.lang)` and similar for foreign currency and display names. It uses `nullableLocalizedAccessibility` when `forAccessibility` is set. The localization helpers are being turned into extensions on `ContentFile`, and the language parameter is being renamed to `language`. Once that happens these call sites will no longer compile. So I rewrite each one as `ContentFile(...).nullableLocalized(...)` and switch the named argument to `language`. I could hoist the repeated `ContentFile(...)` wrappers into fields. That would go beyond what is needed, so I leave the construction where it is and only change the call shape.

The logic around the calls must not move. For an EXTERNAL category, a null bank number or a miss falls back to the "default" key and then to "Other Financial Institution". A foreign currency miss still falls through to the existing path. An empty localized product value still shows the raw part. The display-name branch passes `key` and `locale.lang` by position, so I need to confirm the extension keeps key before language. The related renames elsewhere (`displayNames` on `updateAccountsData`, the new `LocalizedText` field names) probably have other callers that still need a look. Tests should pin the bank-name fallback chain, the currency lookup and the empty-value behaviour. They should also check that the accessibility text is chosen only when `forAccessibility` is true.